The PDF export settings screen still reads the current user through the app-wide user accessor that the rest of the code is moving away from. Other screens, such as the points, score-exchange and user-center views, are switching to the single accessor the app now uses for the logged-in user's info. This screen should do the same, so that its price, discount, score check and membership text all reflect one consistent user object and keep compiling.

In the PDF settings screen, the price block matches the requested type against each `PdfPriceBean`. It then calls `computeDiscount` with `App.getInstance2().getUser()`. When both the discount and the price are non-negative, it multiplies the per-item price by the count and formats `priceView` with the count, the real price and the user's score. It sets the tag to 1 when `getScore()` is at least `priceReal`. Finally it builds `totalView` using `UserCenterFragment.buildUserInfoText` on that same user. All four reads go through `getUser()`.

The app is consolidating on `getUserInfo()` for the current user. `UserCenterFragment`, `PointsActivity` and `ExchangeScoreActivity` are all being moved to it, and `buildUserInfoText` itself now reads rank through `getUserInfo()`. If this screen keeps using `getUser()`, it could pass one user object into `buildUserInfoText` while that method checks rank on another. It may also stop compiling if the old accessor is probably being dropped. I'm swapping every `getUser()` call in this block for `getUserInfo()` rather than caching a local. That keeps the edit mechanical and matches how the sibling screens are handled. The calculation, the comparison and the fallback to `cpj_zj_none` stay exactly as they are.

I still need to search the rest of the project for leftover `getUser()` callers and confirm that `getUserInfo()` returns the same `UserBean` type that `computeDiscount` and `buildUserInfoText` accept. A test should pin down three things for a known price, count and discount: the formatted price line shows the expected `priceReal` and score; the tag is set only when the score is greater than or equal to that price; and the total line still includes the member info text.